The deposit flow test in FundsTest stops at checking that an unpaid record shows "待支付". It never opens that unpaid order's detail screen. After the deposit is marked paid, it goes straight to the fund history without checking that the account fund page shows the new balance. Extend the test so both of these user-visible steps are covered.

Right now the test creates a deposit and checks that the web pay URL carries the deposit id. It waits for the first history record to show "待支付", then marks the deposit paid on the backend. After that it opens AccountFundActivity and then the deposit history, where it waits for "已到账". Two things go unchecked. One is that tapping an unpaid row actually opens DepositUnpaidOrderDetailActivity; that screen's hint puts the minutes inside the sentence, which is worth exercising. The other is that the fund page reflects the credited amount.

While the row still reads "待支付", I'll click the first child of the records' recycler_view. I wrap it in laidOut so children exist, then require next(DepositUnpaidOrderDetailActivity.class). The click has to come before markDepositPaid so the row is still unpaid. After opening AccountFundActivity, I'll wait until its decor view contains "$11000.00", using until rather than asserting at once because the balance probably loads asynchronously. That figure depends on the starting balance plus this deposit, so it needs a check against the backend fixture. The later history check stays unchanged.